The product-creation OCR screen loses the photo it is working with when Android destroys and recreates the activity, for example after the camera app takes over or the device rotates. The picture should survive that. Separately, the slide-in transition on opening this screen is not reliably applied.

The activity keeps the captured image's path in the field `imageFilePath`. Nothing persists it, so if the system kills the activity while the camera is in front, or on a configuration change, the field comes back null. The later result handling then has no file to work with. The fix is to override `onSaveInstanceState` and put the path into the bundle, then read it back in `onRestoreInstanceState`. I prefer that hook over reading the bundle in `onCreate`, because it runs only when there is saved state, so no null check on the bundle is needed. It also runs before `onActivityResult` is delivered. A null path can be stored and restored unchanged.

In `start`, `overridePendingTransition` is currently called before `startActivity`. It has to follow the start call to take effect. It also belongs inside the guard that prevents relaunching when this screen is already on top. A test should kill the process or rotate after capture and check that the restored path is the same.